The low-tier interstitial manager goes by `InterstitialAdManager2`. That name is unclear and sits awkwardly beside `InterstitialAdManager`, `BidInterstitialManager` and `LowRewardAdManager`. I want it renamed to `LowInterstitialAdManager` across the ad managers, activities and tests, with no change in behaviour.

Each full-screen manager calls `recordShown()` on the low interstitial singleton when it shows an ad. That covers app-open, bid, the default interstitial, rewarded and rewarded-interstitial. The call presumably feeds a shared cooldown. In this rewarded-interstitial manager there are two such calls. One sits in the dismissal path, just before the 200 ms delayed reload. The other comes right after `show(context, ...)`. The splash screen also sets a 20000 ms cooldown on the same singleton. The only trouble is the trailing "2" in the name, which says nothing about what the class is for. I'll rename the class itself so it matches the existing "Low" prefix used by `LowRewardAdManager`. The other options are an alias or a wrapper, and either would leave two names for one singleton.

The rename touches every reference. That means the `recordShown()` calls in all the managers, the imports and calls in `SplashActivity` and `MeasureResultActivity`, and the `AdConfigTest` and `InterstitialTest` suites. Other callers and comments probably mention the old name too, so I'll search the whole project to catch them. None of the call order or timing moves. The existing tests should pass unchanged once they use the new name. Their `isAdLoaded` and `showAd` assertions on the low manager are what confirm the behaviour stayed the same.